The Kotlin title screens call SkillTreeUi.ChipRow by wrapping each callback in a p82 adapter, because ChipRow's callback parameters use an opaque single-argument interface. Those two parameters should take the standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

TitlesScreens currently builds the skill-select callback and the cross-need path callback with p82 { ... }. This is only because ChipRow declares selectedBranches and selectedDifficulties2 as p82. I am retyping those parameters in SkillTreeUi to kotlin.jvm.functions.Function1. A plain Kotlin lambda compiles to Function1, so the call site can pass { skill -> ... } and { need -> ... } directly, with the same casts to SkillDef and CrossNeedKey. I could keep p82 and add overloads, but that would leave two callback types in use. Other implementers, such as DescriptionSemantics, already move over to Function1 with invoke in place of I, so I am dropping p82 consistently instead.

The f82 { Unit } argument stays as it is, because onDifficultyChanged keeps its f82 type. Every other implementer or caster of p82 still needs a look. Any class that implements p82 and is still passed where Function1 is now expected would fail to compile. A check should confirm that selecting a chip still calls onSelect with the skill name and that a cross-need tap still calls onOpenPath with the need's line.